When the app reports an important new version, confirming the update dialog should take the user to the app's Play Store page. Today the store may never open, so users cannot update even though the dialog tells them to. This needs to work and be covered by a test.

In the important-version test the confirm button is never pressed. The test only presses cancel and checks that the main activity finishes. `Navigation.GoToStore` builds an ACTION_VIEW intent for the Play Store URL and calls `context.startActivity` on whatever context it is given. If that context is not an activity, which is probably the case from the alert's callback, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. So `GoToStore` should add that flag itself. That covers every caller, where the alternative is hunting down each call site to pass an activity context.

The test should press confirm first and read the next started activity from the application's shadow, since the flag means the start need not go through the activity. It should check that the action is ACTION_VIEW and that the data string is the exact store URL. After that it presses cancel as before and still expects the activity to finish. That shows confirming does not stop the user from dismissing the dialog afterwards.